Several methods across the codebase use meaningless parameter and local names such as `i`, `s`, `string`, `pArg0`, `paramContext` and `localMessage`. These make the code hard to read and review. They should be renamed to describe what they hold, and behaviour must not change at all.

In this renderer, `seekTo(int i)` takes a position, but nothing about `i` says it is a position or what unit it is in. The value goes into the debug string, into `player.seekto`, and into `seekWhenPrepared` while the state is `PREPARING`. It is a millisecond offset, so I am calling it `msec`. That matches the usual media-player convention and tells anyone calling it the unit. The method is an `@Override`, so renaming the parameter does not affect callers or the interface, and every use sits inside the one method body. The same cleanup applies in the other classes. The XML handlers get `chunk` and `text` in place of `s` and `string`. The image cache gets `uri`. The mDNS manager gets `context`, `monitor`, `msg` and `serviceInfo`.

Because this is a pure rename, the checks are mostly mechanical. In each method body, every old name has to be replaced, and any new name that shadows a field must leave that field reached through an explicit `this.`. For example, `MdnsManager` assigns `this.context = context`, which still needs the explicit `this.`. Existing tests should pass unchanged. If anything is pinned down, it should be that a seek issued while preparing is still applied later through `onPrepared`.